In PunchMapView, the map-height toggle stores the taller height in a variable called `newHeight`. That name doesn't say it is the expanded size, which makes the toggle harder to read next to `defaultHeight`. Rename it to describe its role clearly, with no change in behaviour.

Right now `toggleMapHeight` computes two pixel values from display density: `newHeight` at 320 dp and `defaultHeight` at 160 dp. If the map's current layout height equals `defaultHeight`, the code sets it to `newHeight`. Any other height falls back to the default. The name `newHeight` reads as "whatever the next height is", yet the value is fixed as the enlarged size. A reader then has to work out from the branch that it means "expanded".

I'll rename it to `expandedHeight` so it pairs clearly with `defaultHeight`. The variable is local, so the only other place that needs updating is the assignment inside the `if` branch. Nothing outside this method refers to it. The comparison, the 320 and 160 multipliers and the existing comment stay as they are, so behaviour is unchanged. No new test is needed. Any existing test of the toggle should still pass: 160 dp goes to 320 dp, and any other height goes back to 160 dp.